An object id should lead back to the descriptor of the object's class, but today it cannot. Class descriptors never get a class id, and object ids carry no class bits. Every registered class should get its own id in the high two bytes, stamped into each object id it hands out, so the repository can find the class from the id.

Classes enter the repository by two routes: addClassDescriptor builds one directly, and getClassDescriptor(Class) creates one lazily. Both put it in classDescriptorByName only, so the by-id map stays empty. ClassDescriptor has a classId field with a getter but nothing sets it, and assignNextObjectId returns the bare counter. I'll add one private helper called from both routes. It sets the id to (classDescriptorById.size() + 1) times CLASS_ID_INCREMENT and stores the descriptor under it. Using the repository's own map keeps numbering per repository, which a static counter in ClassDescriptor would not. The +1 keeps zero out of the class bits.

ClassDescriptor needs a package-private setClassId, CLASS_ID_INCREMENT must drop private, and assignNextObjectId should OR in classId. I still need to check that getClassDescriptor(long) masks with CLASS_ID_MASK before the lookup. Nothing guards against passing 0xFFFF classes or an object counter outgrowing six bytes. The test should register classes by both routes and check that each one's object id finds the same descriptor.